The main screen has several small faults. Switching to the "around" tab from an event can crash when the resolved tab index is out of range. The publish dialog is opened with an empty `sign` extra instead of the real value. Notification links of the `zbj://openNewPage` form open any web address, while plain web links are limited to our own pages. The per-tab top-bar state is never recorded, so text and menu colours are wrong when switching tabs. All four should behave correctly.

In the event handler that switches to the around tab, the position comes from the skin lookup, or 0 when there is no skin. It then indexes `pageList[position]` directly, which throws if the skin maps to an index that has no page. Using `getOrNull(position)` in the type check makes an out-of-range index fail the `is AroundFragment` test and skip the block. Later uses of `pageList[position]` inside the block are then safe. When starting `IndexPubDialogActivity`, the "sign" extra is hard-coded to an empty string, even though a `sign` value is probably in scope there. It should be passed through.

For notification deep links, the non-`zbj://` branch already checks `QrRule.isInsideUrl`, but `zbj://openNewPage` hands its embedded web address to `Routers.open` unchecked. I keep every other `zbj://` route unchanged and only gate openNewPage. I strip the `zbj://openNewPage?url=` prefix and run the rest through `isInsideUrl`. An edge case: a link that starts with `zbj://openNewPage` but has a different query shape keeps the whole string, which probably fails the check and is dropped. I accept that rather than adding full query parsing.

In `onAppBarTopAndMenuEvent` the assignments run backwards. The `this.appBarTopAndMenuEvent` property is overwritten with the stale cached `appBarTopAndMenuEvent1` or `appBarTopAndMenuEvent2`, so the caches never update. The fix stores the incoming event into the cache for its `pos`. I still need to check whether anything reads `this.appBarTopAndMenuEvent`. Tests should pin down: an out-of-range position is a no-op, the sign value reaches the dialog, an external openNewPage URL is ignored while an internal one opens, and each tab's cached event matches the last one received.